The settings allergies list loads its inactive and active allergy images through a class and methods with unclear names (b0_2, g, e, c) rather than Picasso's readable public API. It should use the same standard Picasso calls as the other adapters, so it builds against the library and stays easy to maintain.

In onBindViewHolder, SettingsAllergiesAdapter imports com.squareup.picasso.b0_2 and chains g(context).e(url).c(view) twice. One call loads getAlgImgInact into prodImg. The other loads getAlgImgAct into fooedtypeitemimgselected. The names are unclear, and they probably do not match the Picasso artifact the project builds against. The registration AllergiesAdapter shows the same chain and binds the same allergy data, so I read the chain as the with/load/into sequence. I am rewriting it to Picasso.with(context).load(url).into(view) and importing Picasso instead of b0_2.

I am keeping Picasso rather than switching to Glide. The sibling adapters for allergies, food types and medical conditions all use Picasso. This adapter sets no placeholder, so I add none and the look stays the same. The same rename is needed in AllergiesAdapter, SampleAdapterNew, FoodTypesAdapter and the Glide-based adapters, and any remaining usages still need a look. A test should check that binding a row loads the inactive URL into prodImg and the active URL into the selected view, and that the selection logic for "Other" still works.